In the main tab activity, the last parameter of addTab1 is called module_count, but it is not a count at all. It is a module identifier that picks the tab spec tag and becomes the indicator's view id. Anyone reading onCreate or onTabChanged has to work out that the number means "which module" and not "how many modules". The parameter should carry a name that says what it is, along with its doc comment and every use inside the method. Tab behaviour must stay exactly the same.

Today addTab1 takes a label id, an image name, a class, a drawable id and a final int named module_count. Inside, an if/else chain maps that int to a tab spec tag. 1 gives "tab_contact_identifier", 2 gives "tab_home_identifier", and so on up to 16 for "tab_balance_identifier". Anything else falls through to "tab_more_identifier". Later the same int is passed to tabIndicator.setId, and labelId goes to setTag. The doc comment already describes the value as having to match the module ids used in onCreate. The name is simply wrong for what the value does, and that misleads whoever reads the method.

The fix is a pure rename. The parameter becomes module_id, and I update the doc comment's reference to match. Each comparison in the chain changes, and so does the setId call. I am not touching the mapping itself. I could turn the chain into a switch or a lookup table, and the repetitive form invites that. Doing so here would mix a behaviour-relevant restructure into what should be a no-op readability change, though, and the tag strings are probably matched elsewhere, in onTabChanged. I'll leave that for a separate change if anyone wants it.

On edge cases, the else branch still catches every value outside 1 to 16, and 17 is the example the comment gives for the More tab. That stays as it is. Because the name is local to the method, callers pass the argument by position and need no edits. Java has no named arguments, so there is nothing else to update in call sites. I should still scan the class for any other use of the identifier module_count, such as a field with the same name. A field like that would be a separate thing, and I must not touch it by accident.

This fits a broader naming cleanup going through the codebase at the same time. In the map fragments, tvLat, which actually holds the title view, becomes tvTitle. In BasicMapFragment4, the generic marker and table names all and markers2 get names saying what they hold. The same principle applies here: names should describe the value's role.

Since nothing observable changes, a test should pin the behaviour down rather than the name. Calling addTab1 with each id from 1 to 16 should produce the expected spec tag. A value of 17 should produce the More tag. The indicator's id should equal the passed value, and its tag should equal labelId. If such checks exist or are easy to write, running them before and after confirms the rename is behaviour-neutral. Otherwise compiling cleanly is the main guard, because any missed occurrence would simply fail to build.